The wizard's no-argument composable bodies in `WizardLambda` no longer line up with the rest of the project. They cast the composer to `ComposerImpl`, fetch text through `StringResources.getString`, and compare remembered slots against `EmptySlots.EMPTY` typed as `ComposeKey`. Neighbouring composable lambdas are moving to a different composer type, string lookup and empty-slot marker. Left alone, this file probably stops compiling or drifts apart from its siblings. It should build against the same runtime pieces as the other screens. Each case must still render the same titles, close icon and Bluetooth icon, skip and remember exactly as today.

`WizardLambda.invoke` switches on `kind`. Every case casts `p0` to `ComposerImpl`. It then runs the body only when `(p1 & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Cases 0, 2 and 3 render `FeatureScreens.Text` with a localized string looked up by resource id through `StringResources.getString(id, composer)`. Case 1 renders the close icon with a localized content description. Case 4 builds or reuses a cached Bluetooth icon. The default case opens replace group -685993120 and reads `rememberedValue()`. It compares that value with `EmptySlots.EMPTY`, held in a local of type `ComposeKey`, to decide whether to create and store a new action.

What needs to change is the set of runtime types this file leans on. Sibling files such as `PreviewContent` and `ButtonSlotLambda` already cast their composer to `K0.o_2`. They resolve strings with `Zb.a_2.S(id, composer)` and test slots against `K0.U_2.EMPTY`. This file has to follow the same pattern, or the shared call sites, like `FeatureScreens.Text` and `ComposeComponents.VectorIcon` receiving the composer, will probably stop matching. The names `o_2`, `a_2`, `S` and `U_2` are unclear to me. I treat them simply as the composer, the string lookup and the sentinel the project now provides.

I write `K0.o_2`, `K0.U_2` and `Zb.a_2` fully qualified rather than importing the short names. Another file in this change already imports `X0.o_2`, so a bare `o_2` is an easy source of ambiguity, and qualification keeps each use self-describing. I switch the imports to `androidx.compose.runtime.Composer` and `Zb.*`, matching the other files. Repeating a single-type import of the same class is redundant but legal Java, so I don't spend effort collapsing it here. For the sentinel I type the local as plain `Object` instead of a key type. Its only use is a reference comparison with `rememberedValue()`, which already returns `Object`, so a narrower type adds nothing.

The edge cases are about keeping behaviour identical. The skip test must stay `(p1 & 3) != 2 || !getSkipping()`, so a forced run still executes the body. The replace group key and the order of remembers in the default case must not move, because slots are matched by position. The empty check must compare against the exact sentinel the composer writes into fresh slots. If it compared against something else, the action would either never be created or be recreated on every recomposition. The resource ids 2131756310, 2131755035, 2131756306 and 2131756307 stay as they are. Only the lookup function changes.

Case 4's icon caching through `ActivateIcons.cachedIcon` and the `ConnectMode.instance` use in the default case don't depend on the swapped types beyond the composer cast. They should carry over untouched. Still, I need to check that `VectorPathBuilder` and the other helpers accept whatever the new composer type is. Other callers that construct `WizardLambda`, or that pass it a composer, probably need the same migration, and I'll review those files alongside.

A test should confirm first that the file compiles against the new runtime. It should also confirm, in a compose UI test, that each case shows the expected localized text for its resource id and the close icon's description. Another check: with an unchanged mask of 2 and a skipping composer, the body is skipped. The default case's remembered action should be the same instance across recompositions, which pins the sentinel comparison down.